The screens that list and sell courses have no automated coverage. The existing test class only covers notification and session jobs, so a broken course page could ship unnoticed. That covers the discounted price shown on a course, the sign-in gate before paying, posting a comment, and paging a kind of course by its levels. I want tests that run these screens against the stub backend and check what a user sees and where they are sent next, so later changes to these screens fail loudly.

The test class already drives notification and session behaviour with Robolectric. It settles work with a single `shadowOf(Looper.getMainLooper()).idle()`. For example, it checks that the session id is cleared and that the cached user detail goes back to lazy. Nothing in it opens an activity, so the course, comment and level screens are not exercised at all. I want to add three tests in the same class, reusing its `app` and stub backend setup rather than building a second fixture.

The main difficulty is timing. These screens fire requests when they are created, and their answers probably arrive off the main thread and get posted back, some with a delay. A bare `idle()` only runs what is already due, so it would likely assert before the data lands. I could wire latches into the request classes, but that means touching production code for tests. Instead I'll add a small `settle()` helper. It advances the main looper by 100 ms and sleeps 20 ms, for 40 rounds, so both delayed posts and background answers get a chance to finish. It is crude, but it needs nothing from the screens themselves.

Around that I'll add three helpers. `signIn()` logs in through `StructLogin` with fixed stub credentials and then settles. `open()` builds an activity with `setup()`, after setting the class name on the intent under the `tv.galsania.edu.art` package, and then settles. `nextStarted()` reads the component class name of the next activity started from the shadow application. This keeps each test to the user-visible steps.

The course test pins several things. The price text must read exactly "¥ 98  ¥ 78.4", with the two spaces. Pressing pay while signed out must start `LoginActivity`. After signing in, pressing pay and confirming the latest dialog's `prompt_ok` must start `PayActivity` with a double `price` extra of 78.4, compared with a small tolerance. The comment test signs in first and expects two comments. Sending with an empty input must toast "评论内容不能为空"; whether that text comes from the client or from the service's refusal still needs a look. Sending real text must raise the count to three and put that text at position 0 of `comments.comments`. The level test opens `LevelCourseActivity` with a title and `type` 1, and expects three pages with page 1 titled "入门". All of these numbers come from the stub backend's data, probably, so the stubs have to keep serving them.

A few things need checking outside the test. The activities are referenced without a package, so the test probably lives in their package. The `comments` field on `CommentActivity` must be reachable from there. Its `getItem(0)` must return a `StructComments.StructBean.CommentBean` with a readable `content` field. The list and pager sit inside pull-to-refresh wrappers, so I'll reach them through `getRefreshableView()`.

For imports, I need the support `ViewPager` and `RecyclerView`, `EditText` and `TextView`, the two pull-to-refresh wrapper classes, `java.time.Duration` for `idleFor`, `ShadowDialog` and `ShadowToast`, the app's `R`, and `StructComments` and `StructLogin`. The existing tests stay as they are.